The bill entry screen uploads a bill even when the piece count is empty, zero or negative, so the server receives a meaningless pieceNumber. Uploading should be refused with a clear message until the count is at least one, because a bill without a real piece count cannot be printed or processed properly later.

Today the upload handler checks the bill code and whether the destination outlet allows entry. It then builds the request map and puts the raw trimmed text of pieceEt under "pieceNumber". Nothing stops an empty field or "0" from going to BillCodeActivityAsyncTask. I want the guard to sit beside the existing checks, before the dialog and task start, and to follow their pattern: show a toast "件数不能小于等于0" and return. I read the trimmed text once, reject it if StringUtils.isStrEmpty says it is empty or its parsed value is <= 0, and reuse that same string for the map.

Integer.parseInt throws on text that is not a number, so pieceEt's input type still needs a look to confirm it only takes digits. Other entry points that print by piece count, such as the reprint screen, probably need similar checks. The test drives upload with the piece field blank and expects exactly that toast. It then sets the piece field to "2" and expects "上传成功".